The rewarded video ad stub calls parcel helpers by names that no longer match the rest of the codebase. It uses `ParcelUtil.enforceNoMoreData` after reading a transaction's arguments and `ParcelUtil.writeBundle` to write the ad metadata reply. Other stubs are converging on one vocabulary for these same operations, and this file is now the odd one out. That makes the stubs harder to read side by side and risks build breakage as the older names go away. The stub should use the shared helper names, and every transaction should behave exactly as it does today.

This stub's transaction dispatcher handles several codes: 1 (loadAd), the listener setters, 9/10/11/18 (wrapper-based callbacks and showAd), 13 and 19 (string setters), the ad type code, and 34 (immersive mode). Each one reads its arguments from `data`, then calls `ParcelUtil.enforceNoMoreData(data)` to confirm nothing unread is left, invokes the abstract method (except the ad type code, which calls none), and writes the no-exception header. The metadata case calls `getAdMetadata()`, writes the no-exception header, and then writes the returned Bundle with `ParcelUtil.writeBundle`.

The sibling stubs are being moved onto a single set of names for the same end-of-arguments check. AdLoadedListenerStub called it `enforceInterface`, InstreamAdCallbackStub `finishRead`, CustomClickListenerStub `checkEnd`, and AppMeasurementProxyStub went through a separate `ParcelHelper`. All of them now land on `ParcelUtil.enforceNoDataAvail`. Writing a nullable Parcelable result, including Bundles in NativeContentAdStub, becomes `ParcelUtil.writeParcelable`. This file still uses the old spellings, so the fix is to rename every `enforceNoMoreData` call to `enforceNoDataAvail` and to use `writeParcelable` for the metadata Bundle.

I considered keeping `enforceNoMoreData` and `writeBundle` as aliases in `ParcelUtil`. That would spare this file, but it keeps several names for one operation, which is exactly what this cleanup is removing. I also considered calling `Parcel` methods directly. The rest of the stubs go through `ParcelUtil`, so that would break the pattern. Direct renames keep every call in the same position relative to the reads and the reply writes.

Ordering matters, and the renames must not change it. The trailing-data check must still run after the last read in each case. In case 1 that is after `readParcelable` with `AdParcelable.CREATOR`. In case 34 it is after `ParcelUtil.readBoolean`. In the listener setters it is after the optional proxy is built from the strong binder. The ad type case still reads its unused string, runs the check, and writes only the no-exception header. In the metadata case, `writeParcelable` must go after `writeNoException`, and it must accept a null Bundle the same way `writeBundle` did. Otherwise the caller's unparcelling would shift. I should confirm in `ParcelUtil` that `writeParcelable` writes the same presence marker before the payload that `writeBundle` wrote.

Beyond this file, `ParcelUtil` has to provide `enforceNoDataAvail` and `writeParcelable` with the semantics this stub relied on. Once no callers remain, the old names can be dropped. I still need to check whether `enforceNoMoreData` is used anywhere else in the project before removing it. The proxy side that reads the metadata reply should also be checked to confirm it still reads a nullable typed Parcelable.

A test should send each transaction code with correctly shaped arguments and assert that the right abstract method receives the parsed values and that the reply holds only the no-exception header. It should also send extra trailing bytes and assert that the trailing-data check rejects them, as before. For the metadata code, it should round-trip both a non-null and a null Bundle through the reply to pin down the wire format.